Several Robolectric tests scan ShadowDialog's shown dialogs by hand, each with its own copy of the "newest showing dialog matching some condition" logic. The copies are easy to let drift apart. Waiting on loading dialogs and tapping dialog views should use one shared, consistent lookup across the test screens.

In VolunteerJobTest the wait for the tabs' loading dialogs streams over ShadowDialog.getShownDialogs() and uses noneMatch on dialogs that are showing and whose base context is the applied activity. CommunityRulesTest repeats this pattern for its folder activity. WishScreens keeps its own private dialogWith helper, which walks the shown list from newest to oldest. I want one helper, SurveyScreens.dialog, that takes a predicate and returns the newest showing dialog that matches, or null. Each caller then only states its own condition. Here that condition is "base context == applied", and the wait becomes "dialog(...) == null". I would rather not copy WishScreens' loop into each test class, because that only spreads the duplication further.

The helper has to skip dialogs that are no longer showing, as the current noneMatch does, or the wait would never finish once a loading dialog closes. A test should still wait until no dialog from the applied activity is showing and the single row has more_ll. Wish's tapDialog should still click the newest showing dialog that holds the id, even when a late answer shows another dialog on top.